The upgrades view model is the odd one out in how it toggles the loading indicator: it passes the flag to showLoadingUI by the parameter name `loading`, while the other view models just pass true or false. That ties this screen to the helper's parameter name, so renaming the parameter would break it. Please make it call the helper the same way the rest do. When the indicator shows and hides must stay exactly as it is now.

Today UpgradesViewModel calls showLoadingUI in seven places, always as `showLoadingUI(loading = ...)`. getMemberCashCouponLog, getMemberAgentUpPayList and the record-list fetch only hide the indicator after the repository call. As the existing comment says, they never show it themselves and leave it as the caller set it. getMemberAgentUpCheckCondition and getPayMemberAgentUp show it before the request and hide it after. Other code calls the helper positionally, for example MsgCenterViewModel.readAll, GoodsDetailViewModel.changeBuyType and ConfirmIntegralOrderActivity. Using the name makes this class the only caller that depends on what the parameter is called. That is fragile, and probably the reason for the request. The fix is to pass the boolean positionally at every call site, the same way the others do. I could keep the names and make every other caller match them, but that is more churn for no gain.

The change is purely syntactic. The ordering of show and hide around each repository call, the postValue calls and the nullable paySn comment all stay the same. I keep the comment about the hide-only fetch, because that behaviour does not change. I should also search the project for any other call that passes the argument as `loading =`, since those would need the same treatment. There is nothing new to test. The check is that the class compiles and that the loading state still reads true then false for the check-condition and pay calls, and only false for the three list fetches.